In the early-warning list, a load-more request that is still in flight when the user pulls to refresh or changes the search text can come back afterwards. Its rows then get appended to the new list, so stale or wrong-query entries show up. Replies from a load-more started before a refresh should be ignored so the list matches the current query.

Today refresh() sets pageNo back to 2 and calls initData(). The load-more path sends "a/gxtapp/mainIndex/listData" with pageToLoad, the title key and type "weatherWarning". Its onResponse appends the WeatherWarnBean rows without clearing the list. Nothing ties a reply to the list it was requested for. So if a refresh or a search-triggered refresh runs while a load-more is pending, the late reply gets appended to the freshly loaded first page. Resetting pageNo alone doesn't help, because the reply already carries the old page and the old key.

I'll add a generation counter, listGeneration. refresh() increments it. Load-more captures it in a final local before the request, and the callback returns early if the value has changed. I prefer this to cancelling the OkGo request, since I'm not sure OkgosUtils supports cancellation. Comparing the key string would miss a pull-to-refresh with the same key. A test should start a load-more, trigger refresh, then deliver the old reply and check that the list is not appended.